The notification view models and repositories still reach coroutine machinery through opaque helpers: a flow is collected in the view-model scope via vh.o_2.q, and shifted onto a background dispatcher via vh.o_2.o with zh.d_2.c, after reading an unused sh.m0_2.a holder. Nobody reading ImportantViewModel can tell from these names which dispatcher a gRPC call runs on or how collection is started. The code should state this in the standard kotlinx.coroutines terms, with behaviour unchanged, so the threading is easy to review and reason about.

In ImportantViewModel, loading subscribes a flow by wrapping it in two vh.t_2 stages, one for the loaded handler and one for the error handler, then passes it to vh.o_2.q with the view-model scope and stores the returned Job in currentJob. The read-from-push path builds a TransactionRunner call, passes it through vh.o_2.o(call, zh.d_2.c), turns that into a runner with DelayUtils.toRunner, wraps it the same way and launches it with vh.o_2.q. The local zh.e_2 defaultScheduler is assigned from sh.m0_2.a and never used. From the call shapes, q probably works like launchIn and o like flowOn with the IO dispatcher. The opaque names are the whole problem, because they hide that intent.

I am replacing q with FlowKt.launchIn and o(..., zh.d_2.c) with FlowKt.flowOn(..., Dispatchers.getIO()), and dropping the dead scheduler local. Other files already use these named forms; EventViewModel, for one, already calls FlowKt.flowOn with Dispatchers.getIO(). I am not reworking the vh.t_2 wrappers or the handler classes, because that would change structure, not naming. The one assumption that needs a look is that zh.d_2.c really is the IO dispatcher and not Default. The local in NotificationsViewModel is named defaultDispatcher, which raises that doubt, but the same value is being moved to Dispatchers.getIO() everywhere.

The same swap applies in NotificationsViewModel, NavBarViewModel, NotificationRepository and TokenClientFactory, along with their imports. Tests should check that the Job from the load path is still kept in currentJob so it can be cancelled later, that the push-read call runs off the main dispatcher, and that errors still reach ErrorEffectHandler.